Quick-tap protection is currently reached through a general catch-all utils class. It should come from the shared toast/click helper that other screens already import. Every guarded tap should still open its screen, or send its request, only once.

The adapter's reply click handler only builds the bundle with reply_id and topic_id and jumps to the detail screen when Utils.isFastDoubleClick() returns false. The same guard appears in the conversation list's group-invite action, in GroupCreateFromGroupActivity and GroupInviteFriendActivity on tv_confirm, and in GroupSettingActivity's create-group entry. Several of these files already import ToastUtils, so the debounce fits better there. I am switching every call site to ToastUtils.isFastClick(). I am not keeping a thin wrapper in Utils, because a wrapper would leave two names for one behaviour.

In this adapter, the Utils import goes away and the ToastUtils import takes its place. I still need to check that ToastUtils.isFastClick uses a time window at least as tight as the old one. It also has to keep its shared timestamp static, so a tap in one screen and a tap in another still interact the way they did before. A test should confirm two things: a second call within the window returns true, and a call after the window returns false. I also need to search the rest of the project for any remaining isFastDoubleClick callers.